The route-stop map screen and a few nearby classes have built up clutter that makes them harder to read and review. There are boxed Double locals where plain doubles do, oddly capitalised names like Selectquery and ElLatLng, redundant parentheses, values read from a cursor and thrown away, throwaway copies made just before use, and a text view set twice with the same value. I want this tidied so the code says only what it does, while the markers, their titles and snippets, and the camera centre and zoom stay exactly as they are now.

In getListPoint the activity reads the route name from the intent and builds a SELECT against RouteStops whose text columns carry the language suffix from SharedPreference, binding the route number as a parameter. For each row it reads latitude and longitude from positions 1 and 2, builds a LatLng, reads street and area, and adds a marker with that street as title and area as snippet. It tracks one stop's coordinates in mLatitude and mLongitude, using the i == 1 row in one branch and every row in the other, so the last one wins. After the loop it copies those into lat and lng, builds a second LatLng also called ElLatLng, moves the camera there, then animates the zoom to 12.

Nothing here is broken, but the code is noisy. mLatitude and mLongitude are boxed Double and get unboxed into primitive copies only to be passed on, so I make them double and pass them straight to the LatLng in the moveCamera call. The query string is declared on one line and assigned lines later under the name Selectquery. I declare it where it is built and call it selectQuery. The loop's ElLatLng becomes latLng, and the parentheses around cursor.getDouble and around the assignments go, along with the stray space before getDouble.

I keep the structure as it is. I could merge the two assignment branches or pull the stop selection into a helper, but that changes how the centre is chosen, or at least makes it look changed. That is a separate decision from a tidy-up. The zero default also stays, so an empty cursor still leaves the camera at 0.0, 0.0 exactly as now. The column positions in the SELECT list are unchanged, so the reads at 1 through 4 still line up.

Further down, the loop over the SELECT * cursor calls cursor.getString(1) and ignores the result. The real reads come from columns 3 and 4. Dropping that call should not change behaviour, since its value is never used, though it is probably worth a glance that no column-1 read was intended there. In DataBaseHelper the lat and longi locals are read and never used, so they go too. The name, id, street, area and from setters keep their indices.

The sibling classes get the same treatment. Both adapters' onCreateViewHolder return the new ViewHolder directly. ResentAdapter sets tvRouteName twice with the same area text in each language branch, and one call per branch is enough. In StopFragment, snippetMarker is built and never used, because the marker takes the plain snippet. The iv_back lookup is the one removal with real risk. Before dropping it I need to check that iv_back is not referenced anywhere else in the fragment, such as a click listener. If it is, the lookup must stay, or that code would hit a null.

There is no logic to pin down beyond "same as before", so the checks are about equivalence. For a route with several stops, the markers should carry the same positions, titles and snippets, and the camera should centre on the same stop at zoom 12 under both language settings. A route with no stops should still end at 0.0, 0.0. The recent-search rows should show the same street, area and route text, and StopFragment's back control, if it exists in the layout, should still behave as it does now.